In the treasure ranking list, the rich ranking (labelled "富豪值：") shows each user's charm number, and the goddess ranking (labelled "女神值：") shows their rich number. Each list should show the value its label names, so users see the score they are actually ranked by.

In the adapter's view binding, the branch for type 3 sets the label to "富豪值：" but fills rankingCharm from the user's charm field. The branch for type 4 sets "女神值：" but reads the rich field. The two fields were simply crossed between the branches. The labels and the click listeners are right: UserNameClickListener stays on type 3 and UserItemClickListener stays on type 4. So the fix is to swap only the field each branch reads, so that type 3 shows rich and type 4 shows charm.

I'm not renaming the view field rankingCharm, even though its name suggests charm. It is a shared text view that the other types also use, and renaming it would ripple into the holder and the layout binding for no real gain. The StringBuilder conversion stays as it is. A test should bind one user with different rich and charm values, then check that the type 3 row shows rich and the type 4 row shows charm.